The validation code in RecategorizeProductBObj and the product components around it still write status severities as bare numbers. Failed validations call setStatus(9L), and freshly made statuses are set to 0L. A reader has to know that 9 means fatal and 0 means success, and a typo would go unnoticed. I want these places to use the severity names that DWLStatus already defines, so the intent can be read directly. Behaviour must stay exactly as it is: the same reason codes, the same error types, and the same resulting severity.

In RecategorizeProductBObj's validation, every failing check follows the same steps. It builds a DWLError with a reason code and an error type (FVERR or DIERR), adds it to theStatus, and then calls theStatus.setStatus(9L). This happens for a missing product id (40627), an invalid product (41675), an inactive product (40688), and missing old or new category ids (46002, 46001). It also happens for an invalid or inactive new category (41738, 41737), an invalid old category (41739), and categories in different hierarchies (41740). The 9 is only a literal. Nothing in the code ties it to DWLStatus's notion of a fatal severity.

The fix is to use the named severity from DWLStatus. DWLStatus.FATAL replaces 9L, and elsewhere DWLStatus.SUCCESS replaces 0L. I am using the existing constants on DWLStatus rather than adding a local constant to this class, for two reasons. DWLStatus is already the type receiving the value. A private constant would just start the same drift again in each file. The change only works if FATAL really is 9 and SUCCESS really is 0, so I should check the DWLStatus definition before relying on it. I should also check that the constants' type fits the setStatus(long) parameter and the severity parameter of the exception-utility methods without a cast.

Nothing else in these blocks changes. The error objects keep their reason codes and error types. The order of the checks stays the same. The category end-date rule and the same-hierarchy rule, which is skipped in some cases, stay untouched. The method still collects errors without stopping at the first one, so setting FATAL several times is harmless, exactly as with 9L.

Several other files use the same literals, and they should change alongside this one so the codebase is consistent. ProductAdminSysKeyBObj passes 9L to DWLExceptionUtils.throwDWLBaseException and sets 9L on inactive products. ProductCategoryComponent, ProductNLSComponent and ProductComponent initialise new statuses with 0L and pass 9L to TCRMExceptionUtils.throwTCRMException. Other files probably follow the same pattern too, so I'll search for setStatus(9L), setStatus(0L) and a standalone 9L argument before the "4084"/"4104"/"4141" component codes. Some nearby comments still say "severity 9" or "status to 9". That is still accurate, but it could be worded as fatal later.

For tests, each validation path here should still produce a status whose value equals DWLStatus.FATAL, along with the expected reason code and error type. At least one case should compare the value against the number 9 directly, so that a mismatch in the constant would show up. A valid recategorization should still leave the status unchanged. The component tests should confirm that a newly created status still reads as success.